The free-class list model can't hold several fields the server already sends for each entry: the thumbnail, the teacher, the video count, the watch count, whether it is on air now, and the live session's title and time. The list can't show a cover, the teacher, counts, or live status and schedule. The model should carry these so the free-class screens can show them.

ItemGratisClassBean today holds fields like id, is_top, is_red_dot, is_expire and live_is_make. It is a plain bean, probably filled by a JSON parser from the free-class response. Any extra keys in the payload are dropped, so the UI has nothing to bind for cover image, teacher, vod and watch counts, on-air state, or the live title and time. The fix is to declare thumb, teacher, vod_num, watch_num, is_on_air, live_title and live_time as Strings. Their names match the snake_case keys exactly, the way the existing fields do, so no naming annotations are needed. Counts and flags stay as Strings, matching is_top and is_expire, so a number that arrives quoted doesn't break parsing.

I'll add conventional getX/setX accessors. The existing is_top() getter has an odd name, but I'll leave it alone so current callers keep working. Related beans are growing the same way: live schedule, audio details, video details. Adapters and views still need to bind the new fields and cope with null when a key is missing. A test should parse a sample payload and check that each new getter returns its value, and that a payload without those keys leaves them null.